The study tests do not check what happens when a user opens the study screen with nothing left to learn. After the reward flow completes, entering study again should show the "暂无学习内容" alert, and confirming it should return the user to the main screen. This path is untested, so a regression could leave users stuck. The report-dialog test also has weak checks. It only reads the latest alert's message, so a stale or dismissed dialog with matching text could pass. It also ties the attachment check to the exact form of the uploaded file URL.

In the word-error report test, a local `message()` helper casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` and returns its message text. The test then idles until that text equals "请输入描述信息" and later "提交成功". Nothing checks that the dialog is actually showing. A dialog already dismissed, or one left over from an earlier step with the same text, would satisfy the wait. The helper is also local to that one test, so I can't reuse it for the new empty-study scenario.

I want one class-level `alert(msg)` helper. It idles until the latest alert dialog is an `AlertDialog`, `isShowing` is true, and its shadow message equals `msg`, then returns that dialog. Returning the dialog lets callers press its buttons directly. That matters for the new case, where I press `BUTTON_POSITIVE` to accept "暂无学习内容". The safe cast with `as?` keeps the wait from throwing while no dialog exists yet. If the shadow message is null, `toString()` gives "null", which won't match a real prompt. The old call sites become one-line `alert(...)` calls, and `message()` can go.

For the new coverage I extend the reward test. At its end the user is back on `MainFragment` and the server has recorded the claimed reward. There I navigate with `action_to_studyFragment` through `nav().navigateAction`. Then I wait for the "暂无学习内容" alert, click its positive button, and idle until `MainFragment` is current again. I expect the study screen then has nothing to offer and leaves on confirmation. Which server state makes the list empty is probably the studied-out state this test produces, but the fragment's logic still needs a look. If it navigates back some other way, the final `idleUntil("left")` is what pins the behaviour I care about.

The attachment assertion currently requires the single attachment's `fileUrl` to contain "/files/". That couples the test to how the test server names uploads, which the feature doesn't care about. What matters is that exactly one picked image was attached to the feedback, so asserting the array size is 1 states the contract more directly. The `wordContent` and `errorType` checks stay as they are.

In the long-press popup test I drop the separate lookup of `R.id.wordText` and take row 0 of `rv_words` directly. The following check already shows that the slow-play button on that row plays "uk/apple.mp3". I also remove the doc comment on `touch`, since the name and parameters say enough.

The related word-test flow elsewhere resets `needRefresh` in `lazyLoadData`, and its test now answers a second round. That is a separate change and doesn't affect these edits. What the tests here must pin down: the report dialog's prompts appear as showing dialogs, feedback carries one attachment, and an empty study session shows the alert and returns to main when confirmed.